Some handlers in the game screen use cryptic two-letter local names: `og` in the surrender, rematch and propose-draw button handlers, and `ga` and `gm` in the blocked-players settings option. Readers have to look up each declaration to tell the game object from its controller, which slows review and invites mistakes when the blocked-players dialog logic is edited. The wanted outcome is descriptive local names that make clear which variable is the attached game and which is its controller, with no change to what any handler or dialog does.

Each of the three button handlers (`btnSurrender_Click`, `btnRematch_Click`, `btnProposeDraw_Click`) copies `this.online` into a local named `og` and, if it is non-null, calls one method on it: `confirmSurrender`, `onNextTurn` or `proposeDraw`. In the settings option for `R.string.term_setting_blocked_players`, `GameActivity.this.online` goes into `ga` as a `GameAchievements`, and its `controller` goes into `gm` as a `CheckersGameController`. `gm` is then used to read the blocked set, add rows through `BlockedPlayersDialog.addRow`, check `isBlocked` for the opponent's name, and build the `AddBlockedPlayerClick` listener. `ga` supplies `opponentInfo` and is also passed to that listener. The code works. The problem is only that `og`, `ga` and `gm` say nothing, and `ga`/`gm` look alike in a block that uses both many times.

I'll rename these locals instead of restructuring anything. I'll keep the local copy in the button handlers rather than calling straight through `this.online`, because reading the field once means the null check and the call act on the same reference. Removing that pattern would be a behaviour change, not a cleanup. `game` fits the attached object in all four places. `gameController` names the controller plainly and is hard to mix up with `game`. The field is typed as `BluetoothMessenger` in the handlers but as `GameAchievements` in the dialog code. Why these differ is unclear, so I'll leave both declared types as they are and change only the names.

The main risk is a name clash. The blocked-players code sits inside what is probably an anonymous or inner class, since it reaches the field through `GameActivity.this`. A new local called `game` or `gameController` must not shadow a field of that class or of the activity that other code in the block relies on. That scope still needs a check. The existing locals there (`dialog`, `list`, `emptyView`, `blocked`, `btnOK`, `item`, `holderNickName`, `isBlocked`) don't collide with the new names. Every use has to change, including the arguments to `addRow` and to the `AddBlockedPlayerClick` constructor, so no old name is left behind to break compilation. Nothing outside these methods refers to the locals, so no other file needs to change.

Because the meaning is unchanged, the test is mostly that the project compiles and existing behaviour holds. The three buttons should do nothing while no game is attached and should invoke their method when one is. The blocked-players dialog should still show the placeholder row when the set is empty and list each entry otherwise. The Add button should stay disabled and greyed out when there is no opponent or the opponent is already blocked, and should otherwise add that opponent.